The WAN carrier service still describes a carrier's selection status as an undetermined/available/current/forbidden value from the old status type. The carrier model now keeps its status as a status kind nested in the Carrier type, and CarrierInfo builds on Carrier. The service should report statuses in that same vocabulary, so that listeners and callers see one status model instead of two that drift apart.

Right now WanCarrierServiceImpl keeps a static carrierMap array of CarrierType, built in a static block as UNDETERMINED, AVAILABLE, CURRENT, FORBIDDEN. Probably the integer status code reported by the carrier selection daemon is used as an index into it. CarrierInfo now extends Carrier, and its constructors take either a Carrier.CarrierStatus or an int code. So the status the service produces should be a CarrierStatus and not the separate CarrierType.

The least disruptive step is to keep the table and its order and only change the element type and values. The first slot maps to CarrierStatus.UNKNOWN, which takes the place of UNDETERMINED. AVAILABLE, CURRENT and FORBIDDEN keep their positions, so code 0 through code 3 line up with the same meanings as before. I could drop the table and pass the raw code to the int constructor of CarrierInfo. But whether that constructor maps codes the same way still needs a look, so I keep the explicit table. Once nothing refers to CarrierType, the import moves to Carrier.CarrierStatus. Other places that read CarrierType still need checking. A test should feed each code from 0 to 3 and assert the resulting CarrierStatus, with code 0 giving UNKNOWN. It should also cover what an out-of-range code does.